Several activities in the photo collage app use field and local names that mislead the reader. The save screen is the worst case. Its back button field has a misspelled name. The field that holds the saved image is called "uri", but it actually holds a plain file path taken from the "data" intent extra. It gets a scheme prefix only when a share intent is built. Names like these make the sharing and loading code harder to follow and easy to misuse. I want the names to say what each value really is, with no change in behaviour.

In the save-image activity, the back button is stored in a field named `backmageView`, which is a misspelling of "back image view". The image is held in a `String` field named `uri`. That field is set inside the posted runnable from `getIntent().getStringExtra("data")`. When it is non-empty, it goes straight to `BitmapLoader.loadBitmapFromFile(uri, 0, 0)`, so it is treated as a path on disk. The share methods then build their stream extras by gluing a scheme onto it. The generic share and the Facebook share use `"content://" + uri`, and the Instagram share uses `"file://" + uri`. Calling the raw value `uri` hides the fact that a scheme is added at each share site. A reader could easily pass it to `Uri.parse` on its own, or think it already has a scheme.

The cause is simply naming. The value's meaning never matches the identifier. I'll rename the field to `imagePath` and `backmageView` to `backImageView`. Each use site moves with it: the null and empty check, the bitmap load, and the three share intents. The existing comment on the save button mentions "the file at uri", so it needs rewording to match. The comment above the assignment explains that the field stays null when the extra is missing or the runnable hasn't run. That comment still holds, since its wording does not name the field.

I could go further, for example by turning the field into a real `Uri` at load time. That would change what the share intents carry and would mix behaviour into what should be a pure readability pass. So I'll keep the string type and keep each concatenation exactly as it is, swapping only the identifier. The layout id `R.id.backsave_imageview` and the extra key `"data"` stay untouched. Other screens or layouts depend on them, and renaming resources is a separate and riskier job.

Edge cases don't shift, because the control flow is the same. If the extra is missing or empty, the else branch runs as before. If a share button is tapped before the runnable sets the field, the string concatenation still produces the literal "null" after the scheme, as it does today. I'm not trying to fix or lean on that here. I just note it so that no one thinks a rename could have caused it.

The same cleanup applies to sibling activities with similar problems. In the menu activity, `haha` holds the more-apps JSON, `mHlHListView` is really a `GridView`, and several `ImageView` fields carry `_Linearlayout` suffixes. Its `mBack` method actually shows the rate-the-app dialog. The collage activity has `RelativeLayout` fields named `*_LinearLayout` and an `mBack` that confirms going back to photo selection. The studio activity's ads container is called `etUsername`, and its adapter is called `mediaRVAdapter`. I'll rename all of these in the same spirit. I also need to check whether anything outside these classes, such as reflection or package-level access to these fields, refers to the old names. They aren't private in every case, so I should search the project before compiling.

Since nothing behavioural should move, a test should pin down the observable output. When the activity is started with a "data" path extra, the bitmap loads from that path. Each share intent carries the same package, type and `EXTRA_STREAM` string as before, with a `content://` prefix for the generic and Facebook shares and `file://` for Instagram. The back button should still start `PhotoSelect_Activity`. A clean build is the main check that no stale reference to the old names remains.